The reward details screen sets view visibility with bare numbers (0, 4, 8) in many places. The same numbers appear in a spot in the deal detail screen. A reader has to remember what each number means. The same screens also use the named View constants elsewhere, so the style is inconsistent, and a mistyped number would pass review unnoticed. Every visibility call in these screens should use the named values (visible, invisible, gone) so the intent is obvious. On-screen behaviour must not change: each view should show, hide or collapse exactly as it does today.

Today this screen toggles views with raw integers: setVisibility(8) on rewardOfferLayout, expiresLL, claimLayout, relativeLayout_listview and placeLL, setVisibility(0) on webViewTopdivider, webViewdivider and feedbackLayout, and setVisibility(4) on tab1_screen_view, claimButton and moreInfoWebView. Other calls in the same methods already use View.GONE, for example claimButton.setVisibility(View.GONE) in the non-claimable loyalty branch. Someone reading the info-id branches has to translate numbers in their head while neighbouring lines spell out the constant.

The cause is only readability. The Android values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. Swapping each literal for its constant compiles to the same value, so the fix carries no behaviour change. I'll map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and nothing else.

I could wrap this in helpers like show(id) and hide(id), or collapse the repeated findViewById calls into cached fields. The code invites that, because webViewTopdivider and placeLL are looked up several times in addCategoryViews. But that is a restructuring with its own risk of changing lookup order or null handling. The aim here is only to make each call read clearly while staying easy to review line by line, so I'll keep every call where it is and change only the argument.

The main trap is mixing up the values. INVISIBLE keeps layout space and GONE removes it, and the screen relies on that difference. The error paths hide tab1_screen_view with 4, and the setup code hides claimButton and moreInfoWebView with 4 before data arrives. Those must become INVISIBLE, not GONE, or the layout would jump. Likewise rewardOfferLayout in the info-id 1/2 branch uses 8 and must stay GONE. The divider logic in showRewardCategories and addCategoryViews must not change: webViewTopdivider goes GONE when the places row is shown and VISIBLE when it isn't, and webViewdivider only becomes VISIBLE when both lists are empty. Those conditions stay exactly as they are. View is already referenced in this file, so no new import should be needed.

The same pattern appears in the deal detail screen. In its error branch, moreInfoWebView.setVisibility(4) sits right next to moreInfoTable.setVisibility(View.INVISIBLE). That one becomes View.INVISIBLE too, so the block reads consistently. I should probably also search the rest of the project for other setVisibility calls with numeric arguments. This pass only covers these two screens, so any others remain.

Since compiled behaviour is identical, a test mostly guards against a wrong mapping. A Robolectric or instrumentation test of the reward details screen could drive the info-id 1/2 and info-id 3 paths and check a few views. For info id 3, claimLayout should be GONE and rewardOfferLayout VISIBLE. For info ids 1 and 2, rewardOfferLayout should be GONE. When getRewardDetailCategories() is empty, relativeLayout_listview should be GONE and webViewTopdivider VISIBLE. Another case should feed a response with an error message and assert tab1_screen_view is INVISIBLE, not GONE. Checking claimButton is INVISIBLE right after setup would cover the remaining mapping. A lint check for numeric visibility arguments would help stop the literals coming back.